The blur renderer still imports DrawUtil, BlurConfig, ModuleManager and BootstrapHost from old package locations. Those classes now live in new packages, so the imports no longer resolve and the class won't compile. Point them at the current locations so blur rendering builds again.

The blur renderer in app.render.blur imports DrawUtil from gfx.draw.util, BlurConfig from mod.client.modules.visual, ModuleManager from core.system.module.manager.registry.impl and BootstrapHost from runtime.support.text.linkage.bootstrap.host. Across the project these types are being consolidated. BlurConfig now sits in app.client.modules and already imports app.render.blur.BlurRenderer back, ModuleManager is in app.meta.client.feature.module.manager, DrawUtil is in app.linkage, and BootstrapHost is in runtime.support.bootstrap.linkage.strings.host. The old paths leave this file pointing at packages that probably no longer hold these classes.

I only touch the import lines. The Mojang RenderSystem, the ShaderProgramAccessor mixin and the net.minecraft imports stay as they are. I don't use wildcards or aliasing, so each dependency stays explicit. The shader accessor import still needs a check to confirm it is unchanged. The real check is that the class compiles and the blur still reads its config through ModuleManager at runtime.